The dynamic-feature placeholder's failure state no longer builds cleanly. The project is moving its no-content views and their retry callbacks to one shared API, and the listener this observer passes as `onRetryClick` belongs to the old setup. Tapping retry on a failed feature install must still reach the placeholder fragment so the user can recover.

In `LiveDataObserver`, when the install fails, the code hides `groupFeaturePlaceholder`. It then casts `featurePlaceholderNcv` to `NoContentView` and calls `setState(1, onRetryClick = RetryInstallListener(fragment))`. Finally it observes the install state with `observeForever`. Other call sites in this sweep are being moved onto the shared API. They switch to `setStateData`, to `pListener`, to `((Int) -> Unit)?` callbacks, and to a common `noContentView` binding name. The retry listener in the dynamic-features utilities is probably being reshaped in the same way, so it fits that callback type. That makes the old `RetryInstallListener` reference stale here. I will use `PlaceholderRetryListener`, still built from the placeholder fragment. I don't want to inline a lambda, because that would put the fragment's retry logic inside this large observer.

Only the import and the constructor call change. The `setState(1, …)` state code, the visibility toggle and the `observeForever` registration keep their current behaviour. The note that this observer is not removed here describes a separate issue, and it still needs its own look. I also need to check every other user of the old listener name, plus the listener's actual signature against `onRetryClick`. A test should confirm that after a failed install, tapping retry reaches the fragment's retry path.